Two behaviours in the RCS service need fixing. Deriving a file's name from its path cuts at the first separator instead of the last, so "/sdcard/rcs/a.jpg" comes back as "sdcard/rcs/a.jpg" rather than "a.jpg". The receiver for one-time-password data SMS always listens on the fixed built-in port. Carriers that use another port never deliver the OTP, so the port should come from configuration and fall back to the current default. The service should also keep working against the helper names now used by the configuration, auto-config and feature classes it calls.

Today `getFileName` in `RcsService` takes `indexOf(File.separator)` and returns everything after that position. For an absolute path that strips only the leading slash, so "/sdcard/rcs/a.jpg" yields "sdcard/rcs/a.jpg". The comment above it already says this. A single-level relative path such as "a/b.jpg" happens to give the right answer. The fix is to cut at `lastIndexOf` instead. The rest of the method can stay as it is: with no separator the index is -1, so `substring(0)` still returns the whole path, and an empty or null path still returns "". One edge case changes meaning: a path ending in a separator now gives an empty name. I think that is the honest answer for a directory path. I'll update the comment to describe the new behaviour instead of the old quirk.

The OTP receiver registers an `IntentFilter` for `DATA_SMS_RECEIVED` with scheme `RCS_OPT_SCHEME`, host `RCS_OPT_HOST` and the constant `RCS_OPT_PORT`. Data SMS is matched by port, so an operator with a different port is silently filtered out. I'll read the port through `ConfigCache.getString("sms_port", RCS_OPT_PORT)` so the current constant stays the default and nothing changes for profiles that set nothing. I could instead add a per-profile switch here as the China-profile code does, but a cache lookup with a default is simpler and keeps the carrier data out of this class. Two things still need a look. First, whether an empty stored string comes back as "" and not as the default; `addDataAuthority` would then match nothing. Second, the filter is built once at registration, so a port that changes later only takes effect after the receiver is registered again.

The rest of the work follows the renamed API in the classes this service calls. `CallbackDispatcher.getConfigurationHandler()` becomes `getConfigurationHandlerImpl()` in two places: the logout path, which drops a queued 187 together with config 74 and the login flag, and `handUpdateBootStrapState`, which still null-checks both handlers before sending 10022. The DM reset `RcsAutoConfig.resetDmConfig()` becomes `initVersionAndValidity()` at every call site: after switch-on, after a flagged trigger SMS, and in the two China-profile branches. In `initChinaProfile`, `getDmVersion` becomes `fetchRcsVersion`, `getPreferenceInt` becomes `getPreferenceItem`, and `CommonUtils.setGroupChatAuth` becomes `setCachedValue`. The conversation-id check now uses `isConversationIdSupported` and `isTpConvIdSyncEnd`.

I'm keeping these as straight substitutions. The conditions around them stay the same. A negative version still resets only when `switcherState` was 0. A positive version still resets only when `DM_VERSION_PREFERENCE` is below 2. An unparsable version still parses to 0, which triggers neither branch. The trigger-SMS flag is still cleared right after the reset. The batch group sync is still queued on every start until the sync is marked as done.

I'm assuming the renamed methods keep the old semantics, which the call sites here rely on. This still needs confirming in `RcsAutoConfig`, `CommonUtils`, `CallbackDispatcher` and `RcsFeatureEnabler`. The risky ones are `setCachedValue`, whose name no longer says it stores the GroupChatAuth value, and `isTpConvIdSyncEnd`, which must be true exactly when the groups are synced. If it is inverted, the sync would never run, or would run on every start.

Tests should pin down the following. `getFileName` returns "a.jpg" for "/sdcard/rcs/a.jpg", "b.jpg" for "a/b.jpg", the input unchanged when there is no separator, and "" for empty input. The OTP filter carries the configured port when "sms_port" is set and `RCS_OPT_PORT` otherwise. The DM reset runs once for a flagged trigger SMS and the flag is cleared. The China-profile resets fire only under the unchanged version and preference conditions.